Several places in the app call getSharedPreferences with a bare 0 for the mode, and the splash screen's connectivity check compares the HTTP response code against a bare 200. The cast media builder in the details screen also passes bare 1 for stream and media type. These magic numbers hide intent: a reader must know that 0 means private mode and 1 means buffered stream or movie media. The code should express these values by their platform meaning, so it reads clearly and lint stops flagging it. Behaviour must not change.

Today SplashActivity opens Constant.MY_DEFAULT_LIST_PREF with mode 0 in four places. These are the onCreate field assignment, the dialog setup that grabs an editor, and both branches of detectPassedTime. The background check that connects with HttpURLConnection treats the result as ok when getResponseCode() equals 200. The same pattern appears in SettingsFragment, where one call even carries a "0 - for private mode" comment, and in WsCheckerActivity. DetailsActivity's createSampleMediaData passes 1 to setStreamType and setMediaType.

The fix is to replace each literal with the named framework constant. That means Context.MODE_PRIVATE for the preference mode and HttpURLConnection.HTTP_OK for the status check. In DetailsActivity it means MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE from the cast SDK, whose values are 1. MODE_PRIVATE is 0 and HTTP_OK is 200, so every call resolves to the same value and runtime behaviour stays identical. I considered adding project-level constants in Constant, but the platform already names these values, and a second name would only spread the meaning thinner. Keeping the comment in SettingsFragment is unnecessary once the constant says it.

Other files need matching imports. SettingsFragment needs android.content.Context. DetailsActivity needs the two cast classes. SplashActivity and WsCheckerActivity must resolve Context and, for SplashActivity, HttpURLConnection. The check already uses a huc connection object, so the import is probably present, but it still needs a look, and so does Context in both activities. I'm leaving detectPassedTime's hard-coded "/data/data/" path alone. It is a separate concern and not part of this cleanup.

There is little to test behaviourally, since the values are equal. A useful check is that the app compiles. The autoUpdate flag and the saved "Milliseconds" timestamp should still round-trip through the same preference file. The rated flag in "RatePref" should still persist. The connectivity check should still return true on a 200 response and false otherwise. A unit test asserting that the constants equal 0, 200 and 1 would pin the equivalence if anyone doubts it.